The chat and contact screens need a few answers from the IM helper that they cannot get today. They have no way to ask whether integrated SMS can be sent from a chat, to turn the recipients of a group conversation carried in an intent into recipients, to look up the app's contact by id, or to get the recipients behind a chat address. Without these, those screens cannot build group or single conversations from what they receive, and cannot decide whether to offer SMS.

ImHelper currently wraps ImSettings with only the start-up checks: whether the XMPP service should run, starting it, and whether IM is enabled. The chat screens resolve ImHelper from Koin and need more from it. I mean to add thin methods that reuse what ImSettings already has, so the rules stay in one place. isSmsEnabled delegates to isIntegratedSmsEnabled. Alongside this, ImSettings is gaining isGroupChatEnabled and isAdvancedMessagingEnabled for the same callers.

For group recipients, the intent carries a nullable list of Parcelable. I treat null as empty and keep only Recipient instances, so an odd entry is dropped instead of causing a crash. When connectASAP is set, the screen is being recreated and the group has to be reachable, so I call startImLogin first. That call needs a context that outlives the activity, which is why I keep the application context, falling back to the given context when it is null. recipientsForJid wraps a single address as Recipient.forJid with no name.

findContact returns null for a null id. Otherwise it opens the database through the DatabaseProvider it gets from Koin, reads the display contact, and builds a ContactInfo together with its raw contacts. This touches the database, so the doc has to say it must be called off the main thread. I still need to check the callers for that. Tests should cover: a null recipient list giving an empty array, non-Recipient parcelables being filtered out, login being started only when connectASAP is set, and findContact returning null for both a null id and an unknown id.